The binding helpers `Action` and `BindingCommand` now live under the `binding` package instead of `command`. The activity's loading methods are now called `showLoadingDialog` and `dismissLoading`. AddFriendDialog and the other dialogs still use the old names, so they no longer compile. They need to point at the current names so the app builds again.

AddFriendDialog imports `command.Action` and `command.BindingCommand`. In its request callback, the overridden `showLoading` and `hideLoading` call `activity.showLoading()` and `activity.hideLoading()`. The helper classes now sit in a `binding` package, and the activity's loading methods are now `showLoadingDialog` and `dismissLoading`. Nothing else in this dialog needs to change: I switch the two imports and the two calls. The callback keeps its own `showLoading`/`hideLoading` override names, because those come from the callback's base class.

The same move affects many other places: the score, choose-pay, low-precision, partner-offline and map-permission dialogs, the binding adapters, and the generated binding impls that reference the fully qualified `command.BindingCommand`. One adapter imports `unnamed.BindingCommand`, which is unclear; it should be moved to `binding` as well. After that I should search for any leftover `command.` references. The real check is a clean compile, plus a manual look that the loading dialog still shows and dismisses while a friend is being added.